The shared ad base class has been reworked: the ad position enum now lives in the config manager, and several notification hooks have new names. The ByteDance manager still uses the old enum location and the old hook names, so it no longer builds. It should match the base class again. Shown and failure reporting for banner, feed and interstitial ads must keep working exactly as before.

Right now ByteDanceAdManager imports AdPosition from AdConstants. When a banner or feed ad is already rendered and only needs to be made visible again, it calls notifyAdShown. It also overrides notifyAdFailed so that an interstitial failure reaches interstitialListener.onAdFailed with posId and posName. AbstractAdManager now imports AdPosition from AdConfigManager. Its failure hook is now onAdLoaded2 and its shown dispatcher is now onAdClicked2. So the old import no longer resolves, the two calls point at methods that are gone, and the @Override on notifyAdFailed matches nothing.

I'll switch the import to AdConfigManager.AdPosition. The two re-show calls go to onAdClicked2, and the override gets renamed to onAdLoaded2 with its body unchanged. The new names don't describe what the methods do: onAdClicked2 is the switch that fires shown callbacks, and onAdLoaded2 handles failures. So I'm matching each call to its old method body, not going by the name. I'm not adding a local alias with the old name, because that would only hide the mismatch.

The base class also renamed loadRewardVideo to loadRewardVideoAd2 and now calls release() from the constructor where it used to call init(). CsjAds or this class probably has overrides under the old names, and those still need a look. A test should check three things. Re-showing an existing banner should still fire the banner shown callback. The feed re-show should still fire the feed shown callback. An interstitial failure should still call onAdFailed with the same posId and posName.